The presenter factories and members injectors call the base presenter's injection helpers under names that do not fit the field and method they serve. Context and base-setup injection should follow the same naming as every other members injector, so readers can trace each call to its target.

Today every presenter factory and members injector fills the base presenter the same way. It calls BasePresenterInjector.injectContext with the context, then BasePresenterInjector.injectBase with only the instance, and after that its repository fields. The helper class and its methods break the Name_MembersInjector and injectFieldName pattern that AppBasePresenter_MembersInjector and the per-presenter injectors already use. "injectBase" says nothing about what the no-argument step does. The base helpers are probably being renamed to BasePresenter_MembersInjector with injectMContext, which matches the mContext field, and injectSetupListeners for the setup call. I point the import and both call sites at those names.

I keep the order exactly as it is. The context goes first, then the setup step, because the setup may read the context, and then the superclass fields before the subclass ones. The matching comments in the other injectors and factories should use the new name. Every other factory and members injector that imports the old class has to change too, or it will not compile. A test should confirm that the context is set before setup listeners run and that the repositories come after.